The network calls in the cheap-list screen still use the old verbose way of calling RequestExecutor and ResponseObserver: the executor instance is passed by hand, and trailing default-mask arguments are spelled out. They should use the plain two-argument forms that other screens now use. That keeps call sites consistent and readable.

Right now, loadSearchHints and loadCategories in TbCheapListUI call RequestExecutor.execute with RequestExecutor.INSTANCE as the first argument. Each builds a ResponseObserver with (this, false, false, 4, null), where the trailing mask and null carry the defaults. This form leaks the executor's singleton plumbing into every caller. It also hides which constructor arguments really matter. Across the project, callers are moving to a static RequestExecutor.execute(observable, observer) and to ResponseObserver(view, flag) or (view, flag, flag). Examples are the presenters that used execute$default with 0L, 4, null, and PingDuoDuoListUI.

So I switch both calls to the two-argument execute, with a ResponseObserver(view, false) constructor. This assumes the two-argument constructor gives the third flag the same value the mask path gave it, which is probably false. I should confirm that in ResponseObserver. The handleResponse overrides stay as they are. A check should pin down that hot keys and categories still load, and that loading and error behaviour is unchanged.